The cutout composer needs a few bitmap helpers from the shared bounds utility that don't exist yet. It has to tell whether a picture already has transparent pixels, meaning it is a cutout and not an opaque photo. It also needs the visible content bounds under the name the cutout screens use, and a way to load a drawable resource as a bitmap.

Today BitmapBoundsUtils only offers getVisibleBounds, which scans for pixels above an alpha threshold and returns their bounding RectF. The cutout surfaces being wired up call things by different names and need two more things. One is a check for whether any pixel falls below a given alpha. The other is decoding a resource into a Bitmap. Rather than duplicate the bounds scan, I'll add getContentBounds as a thin alias that delegates to getVisibleBounds with the same threshold. That way the scan logic lives in one place.

For hasTransparentPixels I'll read one row at a time with getPixels into an int array the width of the bitmap. That avoids allocating the whole image, and the scan returns true on the first pixel whose alpha (p >>> 24) is strictly below the threshold. A null bitmap returns false. A fully opaque image scans everything and returns false. loadBitmap just wraps BitmapFactory.decodeResource, which gives null for non-bitmap drawables such as vectors. Callers must handle that, so I'll probably need to check them. This needs imports for Context and BitmapFactory. Tests should cover the strict threshold at its boundary, null input, an all-opaque image, and a single transparent pixel in the last row.